The date and time picked in the reminder date-time sheet never reach the reminder creation and details screens, so a user's choice is lost when the sheet closes. The sheet should hand its choice back to those screens, the way the repetition and remind-before choices are meant to travel.

In the view-model factory switch, case 11 casts the target to DateTimePickerBottomSheetDialog and reads its dependencyProvider. That is a SourceHolder2, and the code reports "factory" as uninitialized when it is null. It then pulls a ReminderRepository out of factory.providers.repository and builds a DateTimePickerViewModel around it. So the sheet talks to storage instead of the screen that opened it, and nothing carries the picked value back.

The reminder component now builds one date-time box and shares it between the list-side dependency and the creation and details dependencies. The picker should write into that same box rather than go through the repository. I'll retype dependencyProvider to the shared dependency object and keep the null check. The dialog's onAttach reads it from holder.value. Case 11 then passes factory.dateTime to the view model. DateTimePickerViewModel's constructor has to take the box instead of a repository; that class still needs a look. Because the component is probably dropped when the reminder list is cleared, a test should pin down three things: a value set through the picker's view model shows up in the creation dependency's dateTime, the box is the same instance in both, and an unset provider still throws.